The GSM call state in CallController is a publicly assignable property. Any caller can overwrite it, so state changes are hard to trace, and CallManager relies on that state to park and resume calls. Callers should read, observe and update the GSM call state through explicit methods, so every change goes through one controlled path.

At present GsmBroadcastReceiver maps the TelephonyManager call states (RINGING, IDLE, OFFHOOK) to GsmCallState values and writes them straight into CallController.gsmCallState. CallManager subscribes to CallController.gsmCallStateObservable in several places: the state combiner, the resumed-or-disconnected combiner, and the subscription that parks UCI calls while a GSM call is active. I am replacing the mutable property with a setter method and an observable getter. That keeps the writes in one place, where they are easier to follow, and it lets the storage behind them change without touching the callers.

For this receiver the work is mechanical. Each branch calls setGsmCallState with the same enum value it assigned before. The logging and lastState bookkeeping stay as they are. In CallManager every gsmCallStateObservable reference becomes getGsmCallStateObservable(). I will also rework the combiner helpers there and make compositeDisposable internal, probably so tests can inspect it. A test should check that each telephony state reaches subscribers of getGsmCallStateObservable() with the matching GsmCallState. Any other writers of the old property still need a look.